In the profile presenter, the location-lookup parameters are named countryPosition and statePosition, yet they carry country and state values, not list positions. The names mislead anyone wiring up the location pickers. Rename them throughout the contract and presenter so they say what is actually passed.

Right now MyProfilePresenter.getStates takes a String called countryPosition and forwards it unchanged to mListener.getStates. The inline comment already calls it the country value, so the name contradicts what the method does. getCitiesOfState takes countryPosition and statePosition. It sends only statePosition to mListener.getCitiesOfState and passes the resulting cities to view.onCityLoaded. The "Position" suffix suggests spinner indexes, which is probably how the confusion started. I'll rename them to country and state in both the presenter and MyProfileContract.presenter so the signatures agree, and update the comment to refer to state. On the listener side in DashboardActivity, the first argument of getCitiesOfState is named countryCode but actually receives the state, so I'll rename it to state too.

This is a pure rename and behaviour does not change. The country argument of getCitiesOfState stays unused, and I'm leaving it that way because removing it would change the contract. Callers still need a check that they pass names and not indexes. Existing tests should keep verifying that the value is forwarded as-is.